Quest mode has several small bugs that add up. The games-played counter never actually saves, so the every-fifth-game logic never advances. A player's lifetime total score loses one point the first time it is recorded. The hint highlight stays on screen after the player moves. The game-over dialog shows the time one second short. Pausing, whether from the pause button or when the app comes back to the foreground, does not reliably halt gameplay state, and resuming does not clear it. The grid also needs to exist earlier during scene setup. All of these should behave correctly.

The games-played counter in the startup path reads "GamePlayedTotal", bumps it and calls putInt on an editor, but it never commits. Nothing is persisted, so the modulo-5 check sees the same value every launch. The fix is to commit that editor, as the other preference writes presumably already do. Commit and not apply is the lower-risk choice here because it matches what I expect elsewhere in the file, though that still needs a look.

At game over the lifetime total comes from LoadPreferences("totalscore"). Its own comment says that helper defaults to -1 when the key is absent, so a first-ever game stores score minus one. LoadPreferences3 is already used for "totalgoldcoins" and, per the comment I'll write, returns 0 for a missing key, so I'll switch to it and not patch the arithmetic. I'll update the comment to match. The game-over code then sends handler message 3, which sets the time text to seconds - 1, understating the clock and able to print -1 at a zero boundary. It should just print seconds.

The hint sprite logic is inverted. When grid.selected marks a move, the code detaches hintSprite only if it has no parent, which is exactly the case where detaching is pointless. When the hint is actually attached, it stays. Flipping the condition to hasParent() detaches it only when it is on the scene. That also avoids detaching a sprite that isn't attached.

For pausing, there is a flgPause field that the update loop probably consults. It should be set true when the pause button's ACTION_UP fires. It should also be set true on the resume path where pause_chk == 1 leads to handler message 1, but only inside the branch where no other dialog is showing, so it stays in step with the pause dialog actually appearing. The resume button in the pause dialog already accumulates pauseTime and clears DIALOUGE_CHK, so it should clear flgPause at the same point. I should check whether the quit or restart branches of that dialog need the same reset. I also need to confirm how the timer thread reads this flag.

I'll construct the QuestClassicGrid right after the hintSprite sizing, before the pause sprite and later scene pieces are built. That way anything that touches grid during setup sees a real object and never null. I need to make sure any later construction is not left in place, or two grids would be attached to the scene. Tests should pin down several things. GamePlayedTotal should increase across restarts. The first total score should equal the game score. The hint should vanish after a move. The game-over time text should equal the live clock. The pause flag should toggle on pause, on foreground return, and on resume.